Three small problems in the splash screen. The URL check that runs at startup never releases the HTTP response, so connections can leak. The "powerful device" test compares total memory against 2.5 * 1048576, which is meant to be 2.5 GB but is about 2.5 MB if the value is in bytes, so nearly every device is flagged as powerful. Also, when a geo link of the form "lat,lng?q=lat,lng(label)&z=N" is opened, the zoom is kept but the label is dropped. The label should be kept, and the memory threshold should really mean 2.5 GB.

In the background check, the code calls execute() and then checks isSuccessful() on the result in one expression, and keeps no reference to the Response. OkHttp needs the response closed or its body read, or the connection stays held and OkHttp may log a leak warning. I will keep the Response in a local, close it at once, and then check isSuccessful(). The status code is still readable after close() because it lives on the response and not the body, and we never read the body here. A try-with-resources block would also work, but closing right away is simpler and keeps the existing IOException catch as it is.

In checkDevicePower, ramSize comes from DeviceInfo.getTotalMemory(this) and is compared with 2.5 * 1048576, which is 2621440. The doc comment says the same number, with no unit. If getTotalMemory returns bytes, as it probably does (I still need to check), the threshold is about 2.5 MB and nearly every 4-core phone with a normal screen passes. I will scale it to 2.5 * 1024 * 1048576 and fix the comment to say 2.5 GB in bytes. The expression is a double, so nothing overflows. The strict greater-than stays, so a device with exactly 2.5 GB still fails. The other two conditions, not isLargeScreen() and at least 4 cores, do not change.

In parseCoordinatesWithZoom, the branch that matches the "q=" pair calls parseZoom but never reads the "(label)" part. I will call parseLabel(schemaUri) next to parseZoom, so this format keeps its label like the others probably do. I need to check that parseLabel handles this string shape. Tests should cover: this URI keeps its coordinates, zoom and label; a device just below and just above 2.5 GB; and a non-2xx reply still returns false.